When the simulation server closes the connection, SimClient crashes with a NullPointerException while asking for the next id or while waiting for update permission after SIM_DONE. A closed connection should be handled without crashing, so callers can tell it apart from a normal reply. sendSimDone should also be safe to call from more than one thread.

Right now the method that sends "GET nextid" reads one line from answer and calls startsWith("next") on it straight away. sendSimDone does the same with compareTo("DO_UPDATE"). readLine returns null at end of stream, meaning the server has closed the connection, and then both calls throw a NullPointerException. The catch blocks only handle IOException, so nothing catches it. For the id request I return -1 when the line is null. Callers probably already treat a non-positive id as failure, but I still need to check how they use the result. In sendSimDone I only guard the comparison, so a null reply just skips the "permission to update" message.

I also make sendSimDone synchronized. It writes a request and then reads a reply, and if two threads interleave on the same streams, one can read the other's answer. The id request has the same write-then-read pattern and is left unsynchronized, which is worth a look. Tests should cover a server that closes right after accepting: the id request returns -1 and sendSimDone returns normally. They should also check that a normal "next17" still gives 17.